The purchase flow test for a paid vivo order checks only the credited coins and the order number on the payment_success event. It does not confirm that the event is marked as a third-platform payment or that the order is stored locally. Those checks now sit in separate unit tests that are being removed. The end-to-end test should cover both, so a paid purchase is fully pinned down.

Right now the end-to-end purchase test in PurchaseJobTest buys through the game and waits for the payment_success tracking event. It then asserts only that the game was told the coins and that "v3" carries the order number. Two facts used to be covered by narrower tests. One is that the pay event carries actionSource "tp_pay", which the FenvabexTracking test checked. The other is that a confirmed order number lands in the "VIVO_IAP_ORDER" string set in SPUtils, which the VivoIAPImplement test checked. Those cases are being dropped, so both assertions belong on the real paid path. That path is a better place than restoring the unit tests, because it exercises the actual wiring from the SDK through the server to tracking and storage.

I need assertTrue and SPUtils imported. I check membership with contains on the set's string form, because the stored set may hold earlier orders. The assertions go right after the success event is awaited, before the next buy in which the server does not know the order was paid.